The MAX interstitial listener and the Ad Manager full-screen callback live in their own classes. Today they cannot correctly update the interstitial's "ad is showing" state, retry count or loading flag. They should update that state exactly as the interstitial class does internally, including its 60-second fallback reset, so a missed close or fail callback cannot leave the app stuck.

In `InterstitialAds`, `isAdsShowing` has a private setter, and `setAdsShowing(show)` is private. That setter does more than flip the flag: setting true re-arms a 60-second fallback that forces it back to false, and setting false cancels it. `MaxInterstitialListener` and `AdManagerFullScreenCallback` instead assign `ads.adsShowing` directly. That either doesn't reach the real state or skips the fallback handling. The listener also touches `retryAttempt`, `mIsFullADsLoading` and `mCurrentShowScreen`, which are private there.

I'll widen those members, and `setAdsShowing`, to `internal` instead of making the setter public. That keeps them hidden outside the module. Every place in these callbacks that changes the flag then calls `setAdsShowing`, so the fallback logic lives in one place. The ordering comments still need to hold. The flag goes true between the two tracking calls on display. It goes false before `onAdShowFailed`, `onAdDismiss` and `onAdFailed`, and `mIsFullADsLoading` is cleared before `onAdFailed`. A test should pin down three things. `isAdsShowing` is true after display. It is false after hide or fail, with the pending reset cancelled. If no close callback arrives, it returns to false after 60 seconds.